In the E2E camera screen, the image-description loop can stall. If the server returns an empty reply or the request fails, or the screen is paused mid-request, no further frames get described. Reopening the camera also stacks duplicate preview views. The loop should keep running and reopening should be clean.

Right now the onSuccess callback returns early on an empty list without calling unLock, and the existing comment says so: lockNum does not advance for that round. onFailure is empty, so a failed request also never releases the lock. Either case leaves the frame pipeline waiting, probably for good. When isPause is set, the callback returns without touching the lock at all. I'll call unLock on an empty reply and on failure, clearing imgDescription on failure so stale text isn't shown. I'll update the comment to match. When paused, initLock resets the lock state so resuming starts fresh instead of inheriting a half-finished round.

Separately, cameraOpen builds a new CameraPreview every time but never removes the old mPreview or mOverCameraView from cameraPreviewLayout. I'll remove both before creating the new preview, guarded by a null check on mPreview for the first open. A test should confirm that an empty reply, a failure, and a pause followed by resume each let the next frame be sent.